In AgendaBlock, the column's modifier is materialized through an opaque helper, `U.a_2.d(composer, columnModifier)`. This makes the layout code hard to read and search. It should call the named public Compose API, `materializeModifier`, so its intent is clear and consistent with the rest of the UI code.

Right now AgendaBlock builds its column by hand. It gets a column measure policy, reads `composer.P` for the compound key, and fetches the local map with `composer.m()`. Then it materializes `columnModifier` through `U.a_2.d`, an unclear helper name. From its arguments and from where it sits, just before the `ComposeUiNode` constructor is taken, it is probably the composer-aware modifier materialization. I want to call `ComposedModifierKt.materializeModifier(composer, columnModifier)` by name and import `androidx.compose.ui.ComposedModifierKt`. The arguments and the result variable stay exactly as they are.

The same substitution applies in sibling files such as StyleSection, ResorteButtonContent and ChoiceColumnOrScrimContent. Those files also swap other unclear helpers for `ClipKt.clip`, `RectangleShapeKt.RectangleShape` and `pointerInput`, so the whole package reads consistently. I am assuming `U.a_2.d` really is `materializeModifier`; that equivalence still needs a check. A test should confirm that AgendaBlock renders the same column layout and modifiers as before.